Several accessors and mutators on the payment model have names that don't match the data they hold. The JSON field "PaymentType" is stored through setGroupId. "IsSecurityCodeRequired" goes through setCobranded. "SecurityCodeLength" goes through setSequence. The barcode-display check is named isAllowedFor. Reading the parser or the card-filtering code, you cannot tell what each value means, and related code already confuses them, for example by putting the payment type into a card's "security code length". I want names that say what the data actually is, so callers stop misusing them.

Right now Payment keeps three fields, groupId, cobranded and sequence, and exposes them through getGroupId, setGroupId, setCobranded and setSequence. The parser fills them from "PaymentType", "IsSecurityCodeRequired" and "SecurityCodeLength". So the method names describe something other than the data. The two isAllowedFor overloads, one for PaymentCard and one for ICard, find the validation rule whose prefix range covers the card number and return r.isAllowed(). That flag comes from "CanDisplayBarcode". The real question those methods answer is whether a barcode can be shown. The bad names already cause harm: PaymentCardFormActivity and CongoUserProfileImpl pass getGroupId() into setSecurityCodeLength on cards.

I'm renaming the public API to match what the values mean: canDisplayBarcodeFor, getPaymentType, setPaymentType, setSecurityCodeRequired and setSecurityCodeLength. Inside these methods I'm leaving the private field names (groupId, cobranded, sequence) alone. Keeping the fields as they are is deliberate. Payment is Serializable, so changing field names would probably break objects that were already serialized. The getters and any other uses of those fields need a separate look.

The rename touches several other places. PaymentValidationRule needs canDisplayBarcode and setCanDisplayBarcode. The parser calls must change. PaymentManager's filter and purge must call canDisplayBarcodeFor. Card code should use setPaymentTypeId and getPaymentTypeId. LoyaltyIdentifier's isAllowedFor and isValidFor should be renamed the same way. Behaviour must stay identical: the same prefix matching, and the same result when no rule matches or parsing throws. A test should parse a sample payment JSON and assert that getPaymentType returns the "PaymentType" value. It should also check that canDisplayBarcodeFor returns the matching rule's "CanDisplayBarcode" flag, both for a number inside a range and for one outside every range.